The generated-style view binding classes for our screens and list items, such as the personal-data screen, the order specification detail, the bank card row and the small-auth bind-card screen, depend on a project-local `viewbinding` package for both the `ViewBinding` interface and the child-view lookup helper. They should instead use the standard AndroidX view binding library, so they match what the Android build tooling and other libraries expect. Keeping a private copy of that contract is extra code to maintain, and it can drift from the real one. Every binding should behave exactly as it does now.

`ActivityPersonalDataBinding` currently implements `viewbinding.ViewBinding` and looks up each of its required children with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns a typed local such as `conRealAuth`, `ivUserIcon`, `stvTitle` or `tvUserName`, and the code leaves the block with `break missingId` as soon as any lookup returns null. In this class the results go straight into typed locals without a cast, so the local helper probably has a generic return type.

The problem is not how the binding behaves. It is where the two types come from. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding`, and the helper `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over `View` and returns null when the id is not found. Those are the types the rest of the Android ecosystem codes against. A parallel interface in a `viewbinding` package means our bindings are not `androidx.viewbinding.ViewBinding` instances, so anything that takes the AndroidX type cannot accept them. It also means we maintain a lookup helper that the library already provides.

I am moving to the library types rather than keeping `ViewFinder` and only changing the interface. Mixing the two would leave the local package half alive. The AndroidX helper's name and signature also fit the existing call sites directly: in this file each call becomes `ViewBindings.findChildViewById` and nothing else changes. The null checks and the `break missingId` structure stay the same, because the AndroidX helper reports a missing view the same way, with null. I leave the failure handling after the block alone.

The same conversion is needed in every binding that uses the local package. `ActivityOrderSpecificationDetailBinding` and `ItemBankCardListBinding` use explicit casts such as `(ConstraintLayout)` and `(RoundedImageView)`. Those casts are harmless with the generic helper, and I keep them so that edit stays small. `ActivityBindNewCardSmallAuthBinding` calls a different method, `ViewFinder.find`, and I want it to use `ViewBindings.findChildViewById` like the rest. Before switching I need to check whether `find` searched differently from `findChildViewById`, for example only direct children or the whole subtree. Its comment says views nested inside `llJbPerson` or `llVerify` must also be found. Beyond the files I edit directly, I still need to search for any remaining imports of `viewbinding.` and confirm that the AndroidX view binding dependency is on the module's classpath. Once nothing references the local package, it can probably be deleted.

On edge cases, I need to check that `ViewBindings.findChildViewById` walks the root's children the way our helper did for nested ids. Several views here, like `tvRealAuthKey` or `shenheRightIc`, are probably nested inside `conRealAuth` or `shenhezhuangtai` rather than being direct children of the root. The `RoundedImageView` field in this class depends on the layout really using that class for `iv_user_icon`. The generic return type makes any mismatch fail with a ClassCastException at assignment, just as before.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view type, especially the nested ones. A second test should bind a layout with one required id removed and confirm that binding still fails through the existing missing-view path instead of silently producing a null field. A compile-time check that each binding can be used where an `androidx.viewbinding.ViewBinding` is expected confirms the interface change.